The file header and timing-block fields have misleading names. The value used to seek the sample stream is called a data size, the song's length is called a reset time, and a "finished" flag actually means the user should be asked for timing. The names should match what the values mean, with no change in behaviour.

In readHeader, the first 4-byte value after format goes into dataSize, yet its only visible use is as the position passed to SampleStream.setPosition, so it is a start time. The next value goes into baseTime and is copied to GameScreenBase.resetTime. update resets once time reaches it, and TextScreen uses it to scale elapsed time, so it is the song length. minVersion is simply the file version checked against 768. I will rename these fields and keep the read order and widths exactly as they are, because the byte layout must not move. Comments alone would leave the wrong names at every call site.

The same confusion runs through DataBlock and FileLoader. columns and rows feed elapsedOffset and speedFactor. isFinished really reports an offset of -1, which makes GameMidlet prompt for timing. All of these get renamed together. RulesTest should still check that the second 4-byte value after format, 2345, ends up in the renamed static.